The test for the base64-to-file share handler calls the handler directly with a hand-built JsBean, so it never checks that a page calling "share.base64FileConvert" actually reaches it. The test should go through the bridge the way the web container does, so routing breaks show up.

Right now run() builds a JsBean, puts the args into argsJson, makes a ShareSdkToLocalImageHandler itself, calls init with results::add as the callback, and then calls exec. That proves the handler can save an image and answer with a file key. It proves nothing about the method name "share.base64FileConvert" being registered, or about the bridge parsing the args string. If the registration goes wrong, the test still passes. I'll drive the call through BridgeManager instead: a BridgeManager made with a null context and the results collector, then invoke with the method name, the raw args string and a callback id of "1".

The assertions stay as they are. The test should pin down that a page call by that name ends in a saved file and a file key in the reply. The JsBean import goes. I still need to check that BridgeManager's constructor accepts a null first argument in a Robolectric run and that its callback delivers JSONObject. I'll add a short comment naming this as job 7.